On the GC-backed canvas, fillArc draws only an outline and drawArc paints a filled shape, which is the reverse of what the names say. Callers must pick the wrong method to get the right result. The names should match the behaviour, and list bullets should look the same as they do now.

In GcCanvas, fillArc just forwards to gc.drawArc, so it strokes an outline. drawArc holds the code that saves the background, temporarily switches to the foreground colour, and restores it afterwards, which is the filling path. The two methods' names are the wrong way round. MobiImageElement has been working around this: for bullet type 2 it calls drawArc to get a filled dot, and for type 3 it calls fillArc to get a hollow circle. The fix is to exchange the names on the two GcCanvas method bodies rather than rewrite either body, so the background save-and-restore logic stays intact.

If I only fix GcCanvas, bullet types 2 and 3 would swap their appearance. So MobiImageElement has to exchange its two calls in the same step. Putting drawArc before fillArc in Canvas2 is just tidying. Other Canvas2 implementations and callers probably need a look for the same inversion.

A test should check three things. fillArc fills the interior and leaves the GC background colour unchanged afterwards. drawArc strokes only the outline. Type 2 and type 3 bullets render the same as before.